The list-type codes 10001 through 10008 are written as bare integer literals all over the app. They appear in the multi-item adapter's layout registration and its convert switch, in the "my fans" check inside the follow-state toggle, in the repository's request switch, in the list activity's title and click handling, and in the calls from the other-user home page. Nothing names what each number means, so a typo or a mismatched code would go unnoticed. I want each of these codes to have one shared, readable name that every place uses, with app behaviour left exactly as it is.

Today MultiItemAdapter registers its layouts with addItemType using raw integers. 10001 and 10002 both map to item_notice_from_article. 10003 maps to item_notice_from_fans, 10004 to item_sys_notice, and 10005 through 10008 all map to item_relation_user. Then convert switches on entity.getItemType() over the same literals and casts each entity to NoticeLikeItem, NoticeCommentItem, NoticeFanItem, SystemMessage, FollowItem, FansItem, OtherFollowItem or OtherFansItem. The follow-state toggle also hard-codes 10006 when it decides whether a follow-back should show "互相关注". The only thing that ties a number to its meaning is a nearby comment.

The problem is that the same eight numbers are repeated in CommonRepository's request switch, in SimpleListActivity's getTitleString and item-click switch, and in OtherUsersHomePageActivity's calls to ParseActivity.toListDetail. Each of those places has to agree with the adapter, and if one of them drifts, the wrong cast or the wrong URL is only found at runtime. A single source of named constants makes the agreement visible and lets the compiler catch misspellings.

I am putting the names in a MultiItemType holder in the entity package, as static final ints: TYPE_NOTICE_LIKE, TYPE_NOTICE_COMMENT, TYPE_NOTICE_FANS, TYPE_NOTICE_SYSTEM, TYPE_MY_FOLLOW, TYPE_MY_FANS, TYPE_TA_FOLLOW and TYPE_TA_FANS, for 10001 to 10008 in that order. One alternative is a Java enum, but it doesn't fit here. The values have to pass through addItemType, getItemType() and toListDetail, all of which take ints, and they have to work as case labels in int switches. Compile-time int constants satisfy both of those needs without changing any signatures, and the intent extra probably carries the raw int too. I could also define constants locally in each class, but that would just repeat the numbers in several places, which is the very thing I want to avoid.

The values must stay numerically identical. The entity classes probably return these same codes from getItemType(). ParseActivity probably forwards the type as an int extra that SimpleListActivity reads back. So any renumbering would silently break the casts in convert and in the click listener. I will check whether the entity classes also use the literals in their getItemType() implementations and switch them to the new names too. I will also look for any remaining 10001 to 10008 literals elsewhere, for example in the message-centre entry points that launch the notice lists. The constants have to be final and initialised with constant expressions, or the case labels will not compile.

Nothing else should behave differently. Type 10004 still has no click action. The /0 and /1 URL suffixes, and the memberId segment used only for types 10007 and 10008, stay exactly as they are. The mutual-follow branch still triggers when the type is 10006 or when isFollow is true. The existing comments that mention the numbers can stay, because they still help a reader connect a name to its value. The one comment beside the fans check already explains that 10006 is the "my fans" list.

A worthwhile test pins each constant to its current number, so that a future edit cannot shift one. It should also feed a list of each entity type through the adapter and confirm that the right layout is used and that no ClassCastException occurs. A check of getTitleString for a couple of types, such as TYPE_TA_FOLLOW returning "TA的关注", would confirm that the activity side still lines up with the shared names.